When the baby profile screen takes a head picture with the camera, it hands the camera app a plain file path as the place to save the photo. Newer Android versions do not allow that kind of hand-off to another app, so taking a head picture with the camera fails there. The camera should instead get a content Uri served by the app's own file provider. The baby screen tests act as the camera app, so they also need to save the picture through the Uri the screen hands over, the way a real camera app would.

Today the test helper `jpeg(String path, int colour)` creates the parent directories, draws a 480 by 480 bitmap in one colour and compresses it as JPEG into a `FileOutputStream` on that path. The profile test plays the camera by taking `MediaStore.EXTRA_OUTPUT` from the started intent and passing `photo.getPath()` to that helper. That only works while the screen hands out a file Uri. Once the screen hands out a content Uri from the file provider, the Uri's path is just the provider's path segment, not a real location on disk. Writing there would put the picture somewhere the screen never reads.

I will keep the file-path version, since the crop step probably still writes to a path the screen names. I will add an overload that takes the activity and the Uri and opens the stream with `getContentResolver().openOutputStream(uri)`, the way a real camera app would. Both versions should share one private method that draws and compresses into any `OutputStream`, so the picture stays the same whichever way it is saved. I could instead map the content Uri back to a file by hand, but that copies the provider's path configuration into the test and misses the point of going through the resolver.

Robolectric does not start manifest content providers on its own, so the resolver would find nothing behind the `com.milavex.baby.teste.fileprovider` authority. In `cameraAfterGrant` I will look up that provider's info through the package manager and build a `FileProvider` from it with `Robolectric.buildContentProvider(...).create(...)`. This happens before the permissions are granted, because granting is what starts the camera. If the authority string ever drifts from the manifest, the lookup probably returns null and setup fails early. That is better than the test passing against the wrong storage.

The profile test has to switch to `jpeg(info, photo, colour)`. Other baby tests that drive the camera probably need the same switch and still need a look. The test should show that a picture saved only through the handed-over Uri gets through crop and ends up as the head image.